When the walker taps a text field, the field does not get focus the way a real finger tap would, so the typing that follows goes nowhere. Also, when another app sits in front, the screen dump gives no hint that the listed activity is hidden behind it, which misleads anyone reading the output.

The click routine climbs from the target view toward a clickable ancestor. Once it finds a view that is clickable, or reaches a root whose parent is not a View, it calls performClick and stops. A real touch does more than that. A view that is focusable in touch mode, such as an EditText, also takes focus, and performClick does not do that part. So before the click I request focus, but only when v.isFocusableInTouchMode is true and v is not already focused. That leaves plain buttons alone and avoids re-focusing a field that already has focus. The AdapterView branch above is unchanged. A test should tap an unfocused text field and check that it is focused afterwards and that typing then lands in it.

For the dump, `outside` probably already holds an intent for a foreign app in front, since `it.second.action` is read from it. After printing the activity name I add a note saying another app is in front and the app's screen lies behind it. The activity and fragment listing stays as it is.